The screen that follows the first career qualifying run is named TrackSelectScreen, but it does not select a track. It shows the track's flag and name and the qualifying result. The misleading name also shows up in the comment in RaceMenuScreen, which says play goes to "track select". The screen should be named for what it does, so the career flow reads correctly to anyone following it.

On the first career run, RaceMenuScreen gives the first sprite the placeholder time 99999999L and scatters the sprites between prize and prize + 20000. It then resumes the game state, sets mode 3 and shows TrackSelectScreen. That class's own doc says it displays the flag and name of a track and the qualification result. So the name and the comment ("goes to track select") describe a step the player never sees. I'll rename the class to QualifyingSummaryScreen. This is a rename only: the constructor, including its scanRaceEntities side effect that fills Career.driverIds, stays as it is, so the flow is unchanged. I'm not adding a new screen or wrapper.

The rename reaches every place that builds or waits for the screen. That is the ScreenManager.show call here, and the import and ScreenManager.setScreen call in GameLogicState, which has a parallel first-run branch. I'll reword the comment so it contrasts the qualifying summary with the race summary. CareerTest should wait for QualifyingSummaryScreen after driving one lap, then continue to QualifyingResultsScreen. That pins down that the first-run branch still routes through this screen. A search for any leftover TrackSelectScreen references is still needed.